Every call to Sandbox.executeQuery leaves a graph database driver open. For Cypher queries that means a lingering Neo4j driver thread. A program that runs a few queries and returns from main never exits on its own, which is why the example client has to call System.exit. Each query should release its driver when it finishes, whether it succeeds or fails, so that client programs end cleanly and long-running callers do not pile up open connections and threads.

Right now executeQuery first refreshes the sandbox with retries. It then calls QueryExecutor.getQueryExecutor(httpUrl, boltUrl, queryType) and runs the query through RetryUtility.doWithRetry. Finally it formats the result: Cypher results are pretty-printed by parsing the RequestResult text with Jackson, and anything else goes through a GraphSONMapper with partial types. The executor is a local that goes out of scope without being closed. Both the Neo4j and Gremlin implementations hold a driver, so each call leaks one. The Neo4j driver's IO threads are what keep the JVM alive.

I'm making QueryExecutor extend AutoCloseable and narrowing close() so it throws nothing. Each implementation will close its own driver. In Sandbox I'll wrap the executor in a try-with-resources. A finally block would also work, but try-with-resources covers every exit path with less code. Those paths are the early returns in both formatting branches, a retry that gives up and throws, and an IOException from the JSON parsing, which the outer catch still handles. Because close() throws nothing, I don't need to handle a new checked exception here.

The retry callable captures the same executor, so all retries share one driver, and it is closed only after the last attempt. That is the behaviour I want. A test should run Cypher and Gremlin queries through a sandbox and then assert that no thread named with the Neo4jDriverIO prefix is still alive. It is also worth using an executor directly in try-with-resources and checking that a bad statement such as "RETRN 1" is reported as a CodegraphClientException mentioning Statement.SyntaxError. Once this is in place, the System.exit(0) in ClientExample can go.